TopPicksServiceHelper carries explicit casts that the compiler does not need. Values read from the listeners map are cast to TopPicksListener, values from the states map are cast to Integer, and the context reference is cast to Context, even though the generic types already give these types. The casts are noise, they make the code harder to read, and they hide where the real typing comes from. Remove these redundant casts so the class reads cleanly. Nothing about how it behaves should change: the same listener callbacks, state lookups, service binding and toasts.

In several places the helper wraps a generic lookup in a cast to the type the collection already yields. The entrySet loop in onServiceConnected declares Map.Entry<String, TopPicksListener>, so listeners is probably typed with TopPicksListener values and get() already returns that type. getState unboxes states.get(key) through an Integer cast before intValue(). bindService and showToast cast contextRef.get() to Context before passing it on to ServiceController.bindTVSEspressoService and ToastUtil.showToast. The Context casts only compile away cleanly if contextRef is declared as a reference whose type parameter is Context or a subtype. I should confirm that declaration and the types of the listeners and states fields before dropping those casts, because if any of them is a raw type the cast is doing real work.

The plan is to delete only the casts whose target equals the static type of the expression. Narrowing a field's declared type or adding helper methods would be a larger change than this needs. The cast of iBinder to TVSEspressoService.LocalBinder is different: it narrows an IBinder, and its comment notes that it succeeds only for the in-process binder, so it stays.

Removing an identity cast changes no bytecode semantics. Null checks such as listeners.get(url) != null still guard the calls, and the order of calls is unchanged. One edge case: getState still unboxes the stored value, so a null Integer stored under a key would throw exactly as it does now. The same kind of cleanup is being applied in sibling classes such as SearchTelepathyDeviceSequence and ProgressData, so the work is consistent across the codebase. For tests, the meaningful checks are behavioural. An unknown key in getState should still return 1. A cacheOnly call with a registered listener should still invoke onResult(true). onServiceConnected should notify every listener with onConnected(). showToast and bindService should do nothing when the context reference is cleared. A successful compile without unchecked warnings is the first check.